When a page offers a file, or its script reads a blob and hands it to the app, the browser page has no working download path. There is no prompt for storage before anything is written, and blob data never becomes a file. Every download the page offers, a blob included, should first be put to the user. Once allowed, a file should go to the download service and a blob should be saved into Downloads, so page downloads work and the user stays in control.

Today PresenterHolder carries the download's url, title, path, size and headers, the handler, the tip view, the install handler and `pageUrl`. The browser page's listener holder already sets `componentActivity`, `downloadInProgress` and `mimeType`, but nothing it inherits declares them. It also does not implement the web view's download listener. The new DownloadRequest keeps what the listener needs for the storage prompt: address, user agent, content disposition, MIME type, size and the pending blob fields. RequestDownloader casts its request back to PresenterHolder to fill the download fields. So the holder and the request have to be one object, and I make PresenterHolder extend DownloadRequest rather than hold a request as a field. `pageUrl` moves up into DownloadRequest. Subclasses still see it, so the page-start code that sets it probably needs no edit, but that is worth a check.

I add `componentActivity` and `downloadInProgress` to the holder, and an abstract `startPendingDownload` so a blob from the page's script is offered the same way as any download. Edge cases include a blob the web view offers itself with no base64. Another is a refused prompt, which should let the next blob through. Tests should pin down that `getFileName` prefers a blob's own name, that `pageUrl` still reaches the request, and that a pending blob goes through the same prompt.